In CaptureViewModel2, the loading-state LiveData (`loadingState` and its alias `loadingStateLive`) is declared to hold a `Boolean`. The value observers actually need there is the capture outcome, not an on/off flag. The field should carry the capture result type so observers get the real data with compile-time typing.

Today `loadingState` is a `MutableLiveData<Boolean>`. `loadingStateLive` is the same object under a second name, so both expose only a Boolean. The neighbouring fields are already typed to their payloads: `allCompleted` is Boolean and `error` is `CaptureError`. The loading state should carry `CaptureResult` the same way. I'm changing the generic on both the field and its alias together, because the alias is assigned from the field and the two types have to match. I also need to import `CaptureResult`, which sits in the same capture package as the other imports. I'm not adding a new field; I keep the existing pair because other code probably refers to both names.

Any place that posts or sets a Boolean into `loadingState`, and any observer that reads it as a Boolean, will stop compiling and still needs a look. Related view models are moving from raw to typed LiveData at the same time, so the callers should be reviewed together. A test should check that a `CaptureResult` set through `loadingState` reaches an observer of `loadingStateLive` unchanged.